The tests fake finger gestures by building the same sequence of touch events in several places: the pull gesture in ActivitiesTest, the swipe in StartTest, and a drag helper that only the find tests can reach. Every test class should share one gesture routine, so a fix to touch timing or settling happens once and the copies cannot drift apart.

Right now the helper in ActivitiesTest, which takes a pull view and a direction, builds its own gesture. It records SystemClock.uptimeMillis, sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart, then ACTION_UP at t+220, and then calls settle(). StartTest's swipe repeats the same pattern with 10 ms steps and UP at t+110, but it does not call settle. FindHost already has a drag(View, x0, y0, x1, y1) with the 10 ms timing and a settle call, but it lives in the find package's host, so the other tests cannot use it. My plan is to move that drag into AppHost as a protected method and delete the copy in FindHost. Then the ActivitiesTest helper becomes a single drag(pull, x, from, x, to) call, and the SystemClock and MotionEvent imports go away.

There are two behaviour shifts. First, the pull in ActivitiesTest gets twice as fast, finishing at 110 ms instead of 220 ms. Second, StartTest's swipe now settles before its one-second idle. The pull-to-refresh and load-more tests, and the swipe tests, should still trigger their refresh or page change with the new timing. I also need to check whether any FindHost subclass calls drag in a way the new protected access on AppHost breaks.